The view binding for the modify-user-name screen calls helpers and a click listener base class whose names (h.c.b, h.c.c_2, methods a and b) are unclear and do not match the public ButterKnife runtime. It also overrides Unbinder with a method named a() instead of unbind(). As a result the binding cannot be read or maintained alongside the other screen bindings, and it does not line up with the ButterKnife Unbinder contract. The binding should use the standard ButterKnife runtime types and method names, so that it builds against the library and behaves like the sibling bindings.

Right now ModifyUserNameActivity_ViewBinding looks up views through c_2.a and c_2.b. The three-argument c_2.a(source, id, desc) returns a View, and the overload c_2.a(view, id, desc, class) casts it. c_2.b(source, id, desc, class) finds and types the view in one step. The click listeners are anonymous subclasses of b that override a(View), and the Unbinder override is also called a(). Each of these matches a ButterKnife runtime entry point by shape. The argument lists, including the description strings and class literals, are exactly what Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take, and the listener body matches DebouncingOnClickListener.doClick.

So I map each call to its ButterKnife counterpart and keep the arguments as they are. I also swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and rename the override to unbind(). I won't write local helpers or a plain View.OnClickListener in place of the library types. The sibling bindings (ModifyUserInviteActivity, ModifyPhoneActivity, RecommendStoreActivity) are being moved to these same library types, and switching to a plain listener would drop the debouncing that DebouncingOnClickListener provides. I keep the field assignments, the backView and saveView bookkeeping, and the listener bodies that call target.onViewClicked(v) unchanged.

The unbind body should stay as it is. The null check that throws "Bindings already cleared." still guards a second call, and it now runs under the name the Unbinder interface declares. I should check that the Unbinder import already in the file is butterknife.Unbinder, which it is, so @Override on unbind() compiles. I also need to check that nothing else in the project still calls a() on this binding, and that any other _ViewBinding classes still using the h.c helpers get the same treatment so the old package can be removed.

A test should inflate the activity layout, create the binding, and assert several things. The four fields should be non-null and of the right types. A click on the back view or the save button should reach onViewClicked with that view. After unbind(), the fields should be cleared, and a second unbind() should throw IllegalStateException with "Bindings already cleared.". A layout that lacks ac_tv_back should fail with ButterKnife's required-view error, which mentions the field description.